The image converter no longer builds against the reworked byte-buffer API: the packet buffer and request body no longer offer the raw-byte accessor it calls. Bitmap and metafile conversion must compile again and still pass the same encoded bytes through, so EMF+ images keep decoding.

Today `ImageConverter` handles two cases that use this accessor. When an EMF+ bitmap's parent is a `Packet`, it wraps `emfImage.getBuffer().getBytes()` in a `ByteBuffer2` and hands it to `BitmapImage`. For a metafile, `convertMetafile` wraps `vectorImage.getBody().getBytes()` and hands it to `VectorImageSource`. The surrounding refactor renames accessors across the shared types (`copyTo` becomes `cloneTo`, `deepClone` becomes `copy`), and the byte accessor on these buffers is now `getData()`. That leaves both call sites broken. The fix is to switch both to `getData()` and keep the branching and the unknown-type exception exactly as they are.

I could instead route the bytes through a stream helper. But that adds copying for no gain, because `ByteBuffer2` already accepts a byte array directly. The one thing I still need to check is whether `getData()` returns exactly the payload or a larger backing array. If it returns the backing array, the decoders could see trailing garbage. Any other callers of the old accessor probably need the same update. A test should convert one Packet-backed bitmap and one Request-backed metafile, and check that both decode to the expected images.